Several screens misbehave when the network is slow or a request fails. Picking a city the server no longer lists gives no clear message, and the list should stay open so the user can choose again. Following the official Sina account fails silently when Sina refuses or does not answer. On the diners page, coming back twice before the page arrives can fill the grid with more than one copy of it. Closing the page while it loads, or within half a second of opening it, can leave the loading dialog on screen or show it afterwards. Each case should be handled cleanly and covered by tests.

MyCoupons shows the pattern clearly. In onCreate it builds the loading dialog, then posts a runnable half a second later. That runnable shows the dialog and starts the fetch without checking whether the activity is still alive, and onDestroy never dismisses the dialog. So a user who backs out within half a second still gets a dialog popped over a finished activity. A user who closes the page while the slow fetch runs leaves the dialog showing. I'm fixing MyCoupons with an isFinishing() guard in the runnable and a dismiss in onDestroy. DinersReady most likely has the same shape, with its own progressDialog, and it needs a look so it gets the same two guards.

DinersReady also reloads its grid on resume. When two resumes happen before the first reply arrives, each reply probably appends to the adapter, so the grid ends up holding the page twice. What I want is for the grid to hold only the reply to the last request, once. The fix is to drop or replace stale replies instead of appending every one, and I still need to read the handler to choose between those. The same rule applies to the FoodShare list in WeiboTest, which is why that test checks exactly 5 rows after a double resume with a delay.

For the city list, choosing a city whose id the server does not recognise should show the toast "没有该城市" and leave the City activity open. It should not finish and start the frame. I still need to check how City handles the reply to a city choice today. For the Sina follow in the settings screen, handler message 4 must treat a JSON body carrying an "error" key as a failure. A request that gets no answer at all must reach the same path. Both should show "关注失败！". I still need to check how PostSinaData reports a failed connection back to the handler.

There are edge cases. The immediate-finish case must not show the dialog at all, so I can't just dismiss it in onDestroy. The delayed runnable fires after onDestroy, which is why the isFinishing() guard is needed as well. The destroy-while-loading case needs the dismiss, because the guard has already passed by then. A reply that arrives after destroy should be harmless, and I'll keep the dismiss safe to call when the dialog was never shown.

In BrowseTest, chooseCityFromList first peeks the frame's City intent. It then rebuilds City from that intent with cityList[1].id changed to "99", clicks the second row, waits for the toast, and asserts the activity is not finishing. The settings test first feeds the error JSON straight to the handler and checks the toast. It then resets the toast and calls PostSinaData against an unreachable URL, expecting the same text.

The diners test runs a pause/resume, then two more quickly. After settling it asserts the adapter count is 1. It then destroys the page mid-cycle and asserts the dialog is not showing. Finally it opens a fresh DinersReady tab, finishes it at once, settles, and asserts that the latest dialog is not that tab's progressDialog.